Opening the object tracking screen freezes the UI whenever the robot is slow to answer the WebSocket handshake, because the screen waits for the connection before it appears. The screen should open at once, and the tracking mode should still be entered once the connection is up.

Right now onCreate calls client.connectBlocking() on the main thread. The whole screen stalls until the connect attempt ends, and only the first tick of SetTimerTaskShowHide runs before that. A robot that accepts the TCP socket but holds back its handshake answer keeps the activity frozen. The palletizing, sorting, storage, warehouse and transfer screens have the same pattern, so I will fix them all the same way. The socket host comes from Parameters, not deviceIp, and I leave that alone.

I will keep connectBlocking but run it on a plain background thread, capturing client in a final local. Its return value tells me the socket opened, so I can send object_tracking/enter right there without wiring an onOpen callback. I skip the send if stopFlag is set, so leaving the screen early does not enter the mode afterwards. Until the socket opens, other sends still rely on their isOpen checks, which probably need a look. A test should stand up a listener that accepts but stalls, then check that each mode screen opens well under the stall time.